The multi-select menu video slot adapter, and the other list adapters with it, still import ShopMenuFieldDetailVo and BaseListBlackNameItemAdapter from old packages. Those classes now belong in shared modules, so the consumers need to point at the shared copies and keep compiling with identical behaviour.

This multi-select adapter reuses the single-select row layout. It shows the filled-slot panel with a check on every row. Today it pulls ShopMenuFieldDetailVo from com.elnolin.eatery.shopvideo and its base class from elnolin.rest.phone.widget.list.base. The value object is moving into phone.rest.elnolin.tempbase.vo.shopvideo, next to VideoLibraryVo, which already lives there. In the new location it implements INameItem, returning menuId from getItemId and menuName from getItemName and getOrginName. That is probably what lets a generic name-item adapter handle it. The base adapter is moving to elnolin.share.widget.listbase.

Keeping the old classes as aliases would leave two copies to drift apart. So I repoint every importer to the shared packages: the single-select slot adapter, the card list adapter, the menu video activities, the branch-tree adapter in the chain module, and whatever else still uses the old paths. Only imports change in this file. A test should check that rows still bind menu names and check states exactly as they did before.